On the hotel list screen, a failed request currently does nothing. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter moved forward with no failure state in the list. A failed load should stop the spinner and let the user retry load-more for the same page.

In loadData, HttpManager.hotellist takes a success lambda and a second lambda that is empty right now. The success lambda sets total from pageCount and clears resh.isRefreshing. When a request fails, nothing clears the refresh indicator. The page counter was probably incremented by the load-more caller before the request, so it also stays one ahead. The comment I plan to write says this second callback runs after every answer, not only after errors. So I can't treat it as a pure failure hook.

I'll use a local flag, answered, set at the start of the success lambda. In the second lambda, if answered is still false and page > 0, I decrement page and call adapter!!.loadMoreFail() so the footer offers a retry. Page 0 is the initial load or a refresh, and there is no footer to mark failed in that case. Clearing isRefreshing in that lambda covers every path, and doing it twice on success is harmless. A test should fail a request at page 1 and check that page drops back to 0, that loadMoreFail is called, and that refreshing is false. A successful answer should leave page unchanged.